SwitchableComposable, the wrapper that recomposes either checkSportToken or JoinUsPage.display, refers to its composer, navigation controller, function interface and return value through types with unclear names (k_2, w_2, ih.p_2, b0_2). That makes it hard to read and hard to check against the composables it calls. It should use the standard Compose, Navigation and Kotlin types instead, consistent with the other recompose wrappers in the app, and behave exactly as it does now.

Right now the class implements ih.p_2 and stores a w_2 as data. In invoke it casts the first argument to k_2 and unboxes the Integer second argument. It computes the flags as m_2.f(changedFlags | 1) and passes data, the composer and those flags to checkSportToken for kind 0, or to JoinUsPage.display for any other kind. It then returns b0_2.a. From how they are used, these names probably correspond to Composer, NavHostController, Function2 and Unit. I will switch the imports, field type, constructor parameter and casts to Composer, NavHostController and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. This follows what the sibling wrappers such as VenueScreenRenderer, ContentLambda and MemberInfoLambda are getting.

I am keeping m_2.f here, even though one sibling moves to RecomposeScopeImplKt.updateChangedFlags. Changing the flag helper is a separate step, and I need to be sure it is equivalent before doing it. The constructor order (changedflags, kind, src) stays the same, so existing call sites still compile. The doc comment only needs w_2 renamed to NavHostController. The signatures of checkSportToken and JoinUsPage.display still need a look to confirm they take NavHostController and Composer. Any code that constructs this class with the old type also has to move. A test should pin down that kind 0 reaches checkSportToken and other kinds reach JoinUsPage.display, that bit 0 is set in the flags passed on, and that a null second argument still throws.